The game-lobbies test only proves that each lobby's repository, assembled by hand from its network module, returns the served titles. It never opens a lobby the way a user does, so broken injection, a list that never shows, or a game that fails to open would all go unnoticed. I want the test to start each lobby screen through the app's own wiring, see every served game on screen, tap a game that needs no login and land on its page in the lobby's web view, and confirm that the games-of-chance lobby's lottery game opens the raffle screen.

Today the test rebuilds each lobby's data path itself. It points AppConfig at the stub server, fakes ClientPreferences with a reflection proxy, and wires OkHttp, Retrofit, a service and a repository for TalnoRio, ValnoRo and FenveLia from their modules. Then it compares the titles from the first outcome against what the server serves. That copies what the root component is meant to do, so it checks my copy of the wiring, not the app's. Nothing checks the screens, the taps, or the web view pages.

I want to drop all of that hand wiring and drive the real activities with Robolectric.buildActivity(...).setup(), so the app's injection builds everything. I still read the expected games straight from the stub server over a plain URL, since the server is the source of truth. Answers come back on other threads, so I need a helper that idles the main looper, checks a condition, sleeps briefly and gives up after 10 seconds with a message naming what it waited for. A null or false result means keep waiting. To find text on screen I walk the decor view tree and match a shown TextView. To tap a row I climb from that text to the nearest parent that has click listeners, because that is what a finger would hit. The app's click guards drop taps within 650 ms of start, so I advance the shadow clock by a second before clicking. Before each tap I drain nextStartedActivity, so a start left over from an earlier step is not taken for the game's page.

For each lobby I wait for every served title, then tap the first game whose loginRequired is false. I assert that the started intent names the expected web view activity and build that activity from the intent. The WebView's last loaded URL must be the server base plus the game's uri with ?HibritView=1, and that page must contain the game's title. ValnoRo shows only logos, so there is no text to find. There I wait for a shown RecyclerView with one child per game and click the child at the game's index, which assumes the cards keep the served order. FenveLia's expected games come from the v2 list, flattened across categories.

TeltaTix is its own case. It lists the v2 games, and tapping the game with gameId 10 should start LotteryActivity rather than a web view, so I only check the started component there. Robolectric does not create manifest content providers by itself, so I set up PicassoProvider before each test, since the lobbies probably load images through Picasso. Without the AppConfig override the app has to reach the stub server on its own, and I still need to check that the test build's configuration does that.

Looking at TeltaTix shows a problem in TeltaTixViewModel. It collects the list flow on the IO dispatcher while the collector sets LiveData values, and those need the main thread. I want the collection launched on dispatcherProvider.main() and keep the ExceptionHandler, so a thrown error still becomes NO_CONNECTION. The service's suspend calls leave the main thread while they wait, so this does not block it. The comment there should say why.

The test has to pin down that every served title appears in each lobby, that the right web view activity opens for a game without login, that its URL and page content are correct, and that the lottery game opens LotteryActivity.